The Adjust Awards screen still builds its dialog through the old layout and dialog method names. Children are added to the vertical box with `add`, and the dialog is filled through `setContent` and `setButtons`. The shared container and dialog classes now expose these operations as `addChild`, `setContentView` and `setItemTitles`, so this screen needs to follow them along with the other screens. The dialog must look and behave exactly as before:
- the prompt comes first, then the award and count rows, in a 390 by 180 content area;
- Adjust is the first button and Cancel the second, so the callback still receives the same indexes.

In its constructor, `AdjustAwardsScreen` builds a `LinearLayout` from `GameBase.verticalBox(8)` and fills it through `add(element, boolean)`. It adds, in order:
- a margined prompt label;
- an expanding empty spacer;
- a `GameSettingsMenu` row for the award spinner;
- a matching row for the count field.

It then creates a `ButtonDialog` and hands it the box, wrapped by `GameBase.sized(box, 390, 180)`, through `setContent`. It sets the Adjust and Cancel labels through `setButtons` and attaches `DialogCallback(this, 17)`. The container and dialog API is moving to the names `addChild`, `setContentView` and `setItemTitles`. Screens such as `PrequelSequelDialog`, `BundleUploadScreen`, `AvatarEditorDialog`, `WatchScreen` and `StatisticsScreen` are switching to those names in the same pass, so this file has to match them.

I am doing a straight rename at each call site rather than keeping the old names alive as forwarding aliases on the container and dialog. Two names for the same operation would split the vocabulary across screens and invite new code to use the old one. The arguments stay exactly as they are. The boolean after each child keeps its meaning: only the empty spacer gets `true`, and every other child gets `false`. The 390 by 180 size, the ".-.." layout strings, the 250-wide controls and the tint value stay unchanged. So do the rows' element order and the surrounding comments, which remain accurate.

Button order is the main point to protect. The callback decides which action to take from the index it receives, so the array passed to `setItemTitles` must keep Adjust first and Cancel second. I also leave the comment about the list being filled before its listener is attached alone, since none of the renaming touches that ordering.

Elsewhere, every remaining caller of the old box and dialog methods needs the same treatment. `CreateDrawableDialog`, for example, still calls `setContent` on its dialog while already using `setItemTitles`. That needs a look to see whether its dialog type keeps the old content method or was simply missed. A test should check three things:
- the project compiles with no calls left to the removed names;
- opening Adjust Awards shows the prompt, the award row and the count row in a 390 by 180 area with the spacer taking the slack;
- pressing Adjust delivers index 0 and pressing Cancel delivers index 1 to the callback.